Moving a channel from the EPG and Live TV channel lists should use the same manual playlist ordering as a dropped drag in Live TV. The moved channel should land at its new position, the channels in between should shift by one, and the order should be consistent across screens.

Today `RecordingStarter` passes a `ChannelTimestampTask` built with `request.id` as the block to `withContext(repository.ioDispatcher, …)`. It does this in both branches: `kind == 0` uses the `EpgViewModel` repository, and the other branch uses the `LiveTvViewModel` one. That task moves a channel one step at a time by timestamp. `ReorderAction` is moving to a single `PlaylistReorderer(...).reorder()` call with the whole offset and `channel.key`. If this path keeps using the old task, the two screens disagree on how order is stored and which identifier names a channel.

I am keeping the per-branch repository and the IO dispatcher. I am swapping the call for `PlaylistReorderer(repository, timestamp, tag, index, request.key).reorder()` inside a lambda. The reorderer's group parameter (`pageLoad`) becomes `String?`, probably so a channel with no group tag can still be handled. `PlaylistReorderer` and the other callers of `ChannelTimestampTask` still need a look. A test should cover both `kind` branches: the channel ends at the requested position, the channels in between shift by one, and a null group tag works.